The card and settings composables reach for padding and spacers through a catch-all ModifierHelper that has a separate entry point for every shape of call: paddingInsets, paddingWithMask, paddingAll, paddingValues, paddingSymmetric, spacer, and some with unclear names like B and u. Several of these take a trailing integer mask that says which padding sides are defaulted. This makes the call sites hard to read and easy to get wrong. I want these screens to use the same padding and Spacer calls that the rest of the Compose code uses, with the same visual result: identical insets, gaps and spacing.

In this card content, the outer column is padded with ModifierHelper.paddingInsets(fillMaxWidth, 18, 18, 12, 14). The status row uses ModifierHelper.paddingWithMask(Modifier.Companion, 0, 0, 0, 6, 7). The 10-unit gap before the action button is ModifierHelper.spacer(height 10, composer). Other screens use the same helper under different names: paddingAll, paddingValues with masks 7 and 13, paddingSymmetric with mask 2, paddingWithDefaults with mask 1, and the unclearly named B and u. So one idea, "pad this modifier" or "put a spacer here", is spread over many call shapes. The integer masks mean a reader has to decode bits to know which arguments actually apply.

I'll route padding through ComposeFoundationBridge.padding. That class already provides height, width and size at these same call sites, so padding sits naturally next to them. It will need overloads for one value, two values and four values. Spacers become direct SpacerKt.Spacer(modifier, composer, 0) calls, which means each touched file gets the SpacerKt import.

I'm not adding yet another wrapper that keeps the mask parameter. The mask is the problem here. Callers should pass the values they mean, and any default sides become explicit zeros.

The main risk is reading each mask correctly when I drop it. In this file, paddingWithMask with mask 7 and values (0, 0, 0, 6) becomes a four-value padding with the same numbers. Since the first three values are already 0, that is probably harmless. paddingValues(modifier6, 0, 8, 0, 0, 13) in the settings screen likewise keeps the same numbers, though its second value is 8, not 0. paddingWithDefaults(…, 0, 32, 1) and paddingSymmetric(…, 28, 0, 2) become two-value calls. I still need to check that the bridge's two-value overload takes horizontal first and then vertical, matching the old argument order. I also need to check that its four-value overload takes start, top, end, bottom in the same order paddingInsets used for 18, 18, 12, 14.

The Spacer's trailing 0 is the changed-flags argument. Passing 0 makes Spacer decide for itself whether the modifier changed, which is fine.

Other files under the same helper also move over, and once nothing references ModifierHelper's padding and spacer entries, they can probably go. A screenshot or layout test should pin down the card's outer insets, the 6-unit bottom padding on the status row, and the 10-unit gap before the button. The bounds should match what they are today.